When two screens each fire a request while the login token has just expired, both requests are held until a new token is fetched and then sent again. When they come back, every reply goes to whichever screen's presenter happened to finish the refresh, and the other screen never gets its data. Each held request should come back to the screen that made it. If that screen's presenter has been cleared in the meantime, its request should not be sent again at all.

The queue of parked requests, mTempCachePack, is static, so presenters share it. Right now it is a plain list of IOkNetPack. When a response shows an expired token and the token is still unchanged, requestNewToken() is called and the pack is added. On success, resetRequestCache() loops over the list and calls requestRefObject on itself. So every parked pack goes out through this presenter's network object, and the reply lands on this presenter's view. The cause of the bug is that the queue does not record who parked each pack.

I'll keep the queue static, since the shared refresh-and-replay design depends on it. Each pack gets paired with the presenter that parked it by making the queue a LinkedHashMap from pack to presenter. The linked map keeps replay in the order the requests were parked, which the list used to give. The parking site stores this as the value, and the replay loop calls requestRefObject on the stored presenter. One alternative is to keep a list of small holder objects, but the map is shorter and a pack is parked only once per failure. Before replaying, I skip a presenter whose mBaseNetWork is null, which is how a cleared presenter probably shows. Otherwise the replay could throw, or reach a dead screen. The map still holds presenters strongly until the next successful refresh, which I'm accepting for now.

The test should have two presenters with different views, each requesting while the token is expired, and both parked before the refresh lands. It then has to check that each view gets only its own reply: userinfo_self_1000 arrives at the first view and userinfo_ta_1000 at the second, and the first view never sees userinfo_ta_1000. The test helper needs a way to build a presenter around a given view.